The drawer tests borrow their "pick an item from the navigation drawer" step from the home screen's test class, through a static import. One test class depends on another's private-looking helpers, so changes to the home tests can break the drawer tests, and anyone writing a new UI test has to know to look there. The step should live with the other shared steps for driving the app: logging in, following to a started activity, waiting on a condition. Every test that opens a drawer entry should use that one shared version. Test behaviour must not change.

Today `HomeTest` holds a public static `openFromDrawer(MainActivity, int)` in its helpers section. It gets the `DrawerLayout` behind `R.id.drawer_layout` and opens it at `GravityCompat.START` without animation. It idles the main looper and calls `performIdentifierAction(item, 0)` on the menu of the `NavigationView` at `R.id.nav_view`. Then it closes the drawer without animation and idles again. `MainDrawerTest` imports this helper statically and calls it in nearly every test: refresh, the "Bibliothèque" and "Site de l'école" links, suggestion, help, about and settings. `HomeTest` also uses it itself for `nav_canceled_sessions`.

The problem is where the helper lives. Everything else these tests use to drive the app already sits on `AppDriver`: `server()`, `logIn`, `follow`, `waitUntil`. The drawer step is the same kind of thing, yet it hangs off another test class. That makes `MainDrawerTest` depend on `HomeTest` for something that has nothing to do with the home screen. I'll move the method into `AppDriver` with the same signature and the same body. Both test classes will call it as `AppDriver.openFromDrawer`, qualified the same way as the neighbouring `AppDriver.follow` and `AppDriver.waitUntil` calls. `MainDrawerTest` drops its static import of the helper from `HomeTest`.

I considered copying the method into `MainDrawerTest` instead. That would give two versions of the same delicate sequence, especially the forced close of the drawer with the looper idles around it, and the two would drift apart. Leaving it in `HomeTest` and just living with the import keeps the coupling that prompted this. A single copy on the driver is the straightforward fix.

I'm keeping the scope narrow. `MainDrawerTest` still imports `page`, `shown` and `texts` from `HomeTest`. Those read state from the screen rather than act on the app, and they may belong in a shared place later too. Moving them now would widen the change for no immediate need, so they stay where they are. I should also keep the comment explaining why the drawer is closed at once: nothing draws under Robolectric, so the slide the app starts would otherwise never finish. The reason for that step is not obvious from the code alone.

Several things need checking along the way. `AppDriver` needs the imports the body depends on: `NavigationView`, `Looper`, and Robolectric's `shadowOf`, while `DrawerLayout` and `GravityCompat` are written fully qualified in the body. Some of these may already be present there; that needs a look. After the method leaves, `HomeTest` may be left with unused imports such as `Looper` or `NavigationView`. Those are probably worth removing if nothing else in that class uses them. The helper takes a `MainActivity`, so `AppDriver` must be able to see that class, which it likely does already since `logIn` returns one. I should also search for other callers that reference `HomeTest.openFromDrawer`, so nothing is left pointing at the old location.

No new test is needed, because behaviour does not change. The existing tests are the check. The about entry must still show an `AboutFragment` with the "À propos" toolbar title. The settings and suggestion entries must still lead to their activities through `follow`. Refresh must still produce "Mise à jour terminée". In `HomeTest`, the cancelled-sessions step must still land on `CanceledSessionsFragment` and raise the user-selection dialog. If all of these behave exactly as before, the move is correct.